In the featured category item binding, the null-check local that guards the click handler is named `beanNotNull`, although it holds the result of checking `handler`. Anyone reading the click paths has to work out what "bean" refers to. The flag should be named after the value it checks so the logic reads plainly, with no change in behavior.

Two click-handling blocks in ItemFeaturedCategoryBindingImpl do the same thing. Each reads `this.handler` and `this.data` into locals, sets a boolean to `handler != null` and another to `data != null`, and goes on only when both are true. The data flag is called `dataNotNull`, which matches its subject. The handler flag is called `beanNotNull`, and it is unclear what that name means. Nothing else in the lines refers to a "bean", so the name misleads about what is being guarded.

I'll rename it to `handlerNotNull` in both blocks, changing its declaration, its assignment and the `if` that reads it, so it follows the `dataNotNull` pattern. This is a rename of a method-local variable only. The conditions, the nesting and the values checked stay exactly as they are, so behavior cannot change and no other file is affected. No new test is needed. It is enough to confirm that the class still compiles and that the item's click handling behaves as before.